The SDK cannot turn the tickets service's JSON into wallet models. Tickets, activation details, ticket prices, refund previews, payment card info and paginated ticket lists are not converted. Wallet features need these responses parsed, and serialised back, through the same central converter registry every other model uses.

ConvertersProvider builds one list by appending what each domain provider returns: error logging, info logging, OAuth2 tokens and the others. Lookup probably goes by model class through BaseConverter's registered type. If a wallet model has no converter in that list, it cannot be parsed. Nested fields break too: RefundPreviewConverter asks jsonConverterUtils for Price objects, and that only works if a Price converter is registered. So I'm adding a ticket provider (ticket, activation details, ticket price, refund preview, payment card info) and a paginated-tickets provider under the wallet package. The pagination link converter sits in a common package so other paged lists can reuse it.

Registering each converter one by one in ConvertersProvider would work, but that breaks the per-domain pattern the file already follows. The ticket converters' constructors are package-private anyway, so they can only be built from within their package, as their provider does. One thing needs a look. Price is a shared commons model, so if another provider already registers a Price converter, the two would clash. A test should resolve each new model class from the full list and round-trip a refund preview with its nested prices. It should also check that a PaginationLink without a start parses to null.